The certificate authorization screen toggles the duration options in the time radio group by assuming there are exactly four of them. When that option count changes, the screen can crash or leave some options enabled while a request runs. Every option should be disabled and re-enabled correctly, however many there are.

The method that switches the loading state shows or hides progressBar, toggles the optional view and tv_pwd, and then loops over rg_time with a hard-coded bound of 4, calling getChildAt(i).setEnabled on each index. This probably goes with a change elsewhere to the set of time options in the layout. If rg_time ends up with fewer than four children, getChildAt returns null and setEnabled throws a NullPointerException. If it has more than four, the extra options stay clickable while a request is in flight.

I'll bound both loops with rg_time.getChildCount(), so the loop follows the actual layout and no new constant can drift out of sync. A RadioGroup may hold non-radio children, such as dividers, but disabling those is harmless. A test should inflate the activity with the current set of options, trigger the loading state, and check that every child of rg_time is disabled. After the request finishes, every child should be enabled again, with no crash.